In LivenessApi, the result-posting function builds its request JSON in a variable named `body`, then declares a second `body` for the response text inside the same function, with a comment apologising for the shadowing. The prefetch path also keeps an intermediate variable it never needs. This should read clearly without changing behaviour, matching the naming cleanup happening across the SDK.

Right now the POST to `$baseUrl/liveness-sessions/$sessionId/result` puts nonce, passed, mode and the other fields into a JSONObject called `body`. It writes that to `conn.outputStream` and then does `val body = readBody(conn, code)`, which shadows the outer name. It works because the request is already written by then, but anyone reading the later error handling has to stop and work out which `body` is meant. I'll rename the request object to `requestBody` and leave the response as `body`. That way the error path and parsing code that read the response stay as they are, and only the JSON build and the `write` call change. Once the shadow is gone the apologetic comment can go too.

In `prefetchConfig`, the launched coroutine does `val result = getConfig(sdkKey)` only to call `.data?.let` on it. I'll chain it directly. The let-or-elvis logging and the `TelemetryPrefs.setSendTelemetry` write stay the same. Nothing here changes behaviour, so no new test is needed. The existing tests for posting the result and for prefetch should still pass, confirming the request bytes are unchanged.